The liked and followed state on a video is not reached the same way across the app. The feed adapter calls accessor functions for it, while the code that reacts to a like event sets it through copy parameters with other names, and the two collectors do not even agree with each other. A new full-screen list of videos for one tag is about to reuse the same adapter and model. The like and follow state should have one name that every screen can both read and set.

Today the adapter decides the heart icon and the follow button from `video.isLike()` and `video.isFollow()`. It compares each to 1 in `bind` and again in `bindSocialOnly`. Meanwhile the like collectors build the updated item with `current.copy(...)`, setting the flag as `likedStatus` in one and `liked` in the other. So the name that gets written is not the one that gets read. The cause is that the state lives behind a function. A function cannot be a `copy` argument, so every writer reached for some other field name.

I'd rather make `isLike` and `isFollow` plain properties on `VideoModel` and read them directly than keep the functions wrapping a differently named field. Keeping the wrapper would preserve two names for one fact, which is how the collectors drifted in the first place. With properties, the adapter reads `video.isLike == 1`, and the collectors write `isLike = 1` together with the incremented `likeCount`. The new tag screen can do the same. How the JSON key maps onto the renamed property for Moshi still needs a look, so parsing does not silently drop the flag.

If the fields are nullable, `== 1` and `!= 1` behave as the calls did. A missing value counts as not liked and not followed, so the normal heart shows and the follow button stays visible with its scale and alpha reset. Tests should pin this down. A value of 1 shows `icon_like_selected` and hides `followBtnWrapper`, and any other value shows the normal state. After a like event, the copied item has `isLike` at 1, and a null `likeCount` becomes 1.